Several screens in the app have view references whose names have nothing to do with what the views do. In the vehicle single-source list fragment, a title and an icon that both trigger "reset" are called mouldTime and mouldTimeVouyer. Text views named tvReset and tvSubmit open the filter and the price picker, and the second recycler is called dropdownList. The goods package item, search and mileage item screens have the same problem. Anyone reading or debugging these screens is misled. I want the views renamed after the roles they play, with no change in behaviour.

Today the binding class for the vehicle single-source list clears tags and wires behaviour on views whose names mislead. mouldTime and mouldTimeVouyer both get viewModelResetCommand. What "Vouyer" is meant to say is unclear. tvCategory, tvCondition and tvLevel get the brand, city and level commands. tvReset is wired to viewModelShowFilterCommand and tvSubmit to viewModelPriceCommand, so the names claim actions these views do not perform. dropdownList is the recycler that takes viewModelMTagDecoration, a plain linear layout manager and the secondary item binding with item ids. Nothing about it says "dropdown". The ids are not named for their roles on this screen.

I plan to rename the views rather than add comments or keep the old fields next to new aliases. Comments would drift, and two names for one view would only add confusion. The new names are titleText, iconView, filterLayout, contentLayout, stateLayout, secondaryList, actionLayout and bottomLayout. They follow what each view is or where it sits, and secondaryList matches the viewModelSecondaryItemBinding and viewModelSecondaryItemIds it is bound to. The existing comments that mention dropdownList should read secondaryList so they keep describing the same recycler.

Behaviour must not move at all. Each view keeps the same command it had. titleText and iconView both keep viewModelResetCommand. filterLayout, contentLayout and stateLayout keep brand, city and level. actionLayout keeps the show-filter command and bottomLayout keeps the price command. The dirty-flag masks stay as they are: 0x3000 for commands and decoration, 0x2000 for layout managers, 0x3020 for sourceList and 0x3100 for the secondary list. The ordering matters. On the first pass, the layout-manager block still runs before setAdapter, so secondaryList has its LayoutManagers.linear() manager before its items arrive. sourceList keeps its horizontal manager and its direct ObservableList. The tag clearing in the constructor must cover exactly the same set of views, still before setRootTag.

The fields live on the parent binding class, and the ids come from the fragment's layout XML. Both probably need the same renames, or this class will not compile or will bind the wrong views. Any fragment code that reaches these views through the binding by their old names needs a look too. The same goes for the other screens in this pass. In the goods package item, titleView becomes nameText, picRecyclerView becomes packageList, and the distribution price views become tagText and descriptionText. In the search layout, the field becomes mViewModel and reads keyword, historyItems, historyVisibility and clearCommand. That last set means SearchViewModel's members change too. In the mileage item, the view model reads rangeValue and rangeChangeCommand. The view models and any other callers of these renamed members have to follow.

One subtlety I need to keep: in the goods item, the divider and the two former distribution-price views still share one visibility value, so tagText and descriptionText must stay together with mboundView13. The search binding still has to register LiveData even when the view model is null, under the new member names.

A test should pin down that nothing observable changed. Tapping titleText and iconView fires reset. filterLayout, contentLayout and stateLayout fire brand, city and level, actionLayout fires show-filter and bottomLayout fires price. secondaryList has a LinearLayoutManager, the tag decoration and the listData items with stable ids. sourceList is horizontal. On the search screen, typing updates keyword and cancel runs clearCommand.